The post row holder in the feed adapter cannot be built for a real row. Its only constructor passes a null view to RecyclerView.ViewHolder, and its @Bind fields are never filled. Post rows in the feed should construct and show their views.

Right now the protected no-argument constructor of FeedAroundAdapterCopy$PostHolder calls super(null). RecyclerView.ViewHolder rejects a null item view, so creating a holder probably fails at once. Even if it got past that, the @Bind-annotated fields, such as the PlayerView and TextViews, would stay null, because nothing ever calls ButterKnife to bind them. The holder has to take the inflated row view and bind against it.

I am changing the constructor to accept a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve from that row. This needs the butterknife.ButterKnife import next to the existing Bind import. I am not adding a second constructor, because keeping a null path would only keep the bug. The adapter's onCreateViewHolder, or whatever creates this holder, still needs a look so it inflates the row and passes the view in. A test should create a holder from an inflated row layout and check that itemView is that view and that the bound views are non-null.